The almost-daily grants interactor is very hard to read and maintain. It calls helpers, loggers, Rx types and DAO internals through short, meaningless names (e_2.d(), d_2.c(), a_2, f_2, db.b()/g()/d()). Nobody can tell at a glance whether a call checks connectivity, logs a warning or ends a transaction. The interactor should use the project's readable names for these pieces, as the other interactors now do, and it must behave exactly as it does today. It also needs to keep picking up the almost-daily articles DAO from the database holder.

Today the interactor reaches almost everything through names that say nothing. The e_2 helper covers the offline check, blank-string checks, null-safe string conversion, "first element or null" and a boolean fed into the theme argument. d_2.b and d_2.c are the info and warning log calls. The return type f_2 and the factory a_2.complete() are the Rx completable types. On the Room side, the code casts to AlmostDailyDataDao_Impl and AlmostDailyArticlesDao_Impl and calls db.b(), db.g(), db.d() and db.a(query), which stand for begin, mark successful, end and query. It also touches adapter fields with names like updateAdapter and deletionAdapter. The e-mail check goes through b.f.k.a_2.g. None of this can be followed without guessing.

The work is a rename that must not change behaviour. The other interactors already move to ViewUtils, Logger and io.reactivex.Completable, to DAO impl fields called database, and to PreferenceStore.SingletonHolder.instance.prefs and GrantsDatabase.DatabaseHolder. This class has to line up with the same names, or it stops compiling once those holders and fields are renamed elsewhere. For each call I map it to its meaning. isOnline() replaces the offline guard. isBlank() handles the three empty-field checks, and toStringOrEmpty() goes with PatternsCompat.EMAIL_ADDRESS for the e-mail pattern. Logger.info and Logger.warning replace the two log calls. beginTransaction, setTransactionSuccessful and endTransaction replace b, g and d, and query() replaces a(). The data DAO's adapters become __updateAdapterOfDailyData and __deletionAdapterOfDailyData. The articles DAO's adapters become articleDeletionAdapter, articleUpdateAdapter and articleInsertionAdapter. The methods return CompletableSource, which Completable.complete() still satisfies.

I could instead replace the hand-written transaction blocks with the DAO's own insert/update/delete methods or runInTransaction. That would change the transaction boundaries. In particular, the three article blocks (deletes, updates, inserts) each commit separately, and each one's finally still ends its transaction when the adapter call throws. I keep every block as it is and only rename the calls. The comment that mentions d() must now say endTransaction().

The Holder needs care. It calls articlesDao() on the database today, and the result is later cast to AlmostDailyArticlesDao_Impl. The new highlight-reel interactor uses DatabaseHolder.instance.articlesDao() as the general ArticleDao. So that accessor probably now belongs to the general article DAO, and this interactor should ask for almostDailyArticlesDao() instead. Otherwise the cast would probably fail at runtime. I still need to check that GrantsDatabase declares that accessor.

Some edge cases have to survive untouched. An unparseable date is still stored as 0 and logged as a warning. An unknown local id still publishes info "adg not found" without a service call. The sign-up checks still run in the same order and publish only the first failure. The preference key "adg_sign_up" is still written with r.error on a response and true on failure. Theme is still sent as "1"/"0". The boolean behind the theme argument maps to ViewUtils.isLoggedIn(). I am carrying that mapping over as-is and not judging it here. Refreshes still return complete after publishing noInternet. In syncSingleDailyData, firstOrNull returning null still leaves the database alone.

Tests should pin behaviour, not names. When offline, refreshDailyData, refreshAlmostDailyGrants and signUp publish their offline state and complete. Blank or malformed e-mails produce the right credential errors. A failed sign-up stores true under adg_sign_up. Saving daily data with an existing key updates the row and keeps its key. Article sync deletes, updates and inserts rows as before. A test that builds the interactor through Holder also guards the DAO accessor swap.